After a ticket sync, the background ticket download work downloads the tickets and posts the notification, but the work itself does not appear to finish as succeeded. It should end cleanly with a successful result. The tests that fake an earlier customer login also repeat the same session setup and should share it.

In `TicketDownloadWorker`, after `downloadTicketTemplates` the worker calls `MainThreadGuard.ensureMainThread()`, then removes itself from `LibraryInternal.sessionListeners` and returns `Result.success()`. A coroutine worker probably does not run this block on the main thread. If so, the guard trips at the very end: the downloads and the notification have already happened, but the work never reaches success. Instead of wrapping the end in a main-thread context, I'll drop the guard, because nothing after it needs the main thread. I still need to check that `sessionListeners` tolerates removal from a background thread.

The notification test currently stops waiting once a notification appears, which hides this. It should also wait until the unique work named after `TicketDownloadWorker` reports `WorkInfo.State.SUCCEEDED`, queried through `WorkManager`. Both tests repeat the same login setup: get the mobile shop session, store `AuthType.AUTHORIZATION`, and write the `PreferenceKey.AUTHORIZATION` JSON. I'll move that into a `ShopServer` helper that returns the session, so the notification test can still log out in its `finally` block.